Building the product description view crashes with a null pointer when a description has reserved marketing text but no clause data. The view should build normally in that case. A missing clause counts as having no clause title when deciding whether the product title gets top padding.

Right now isFirstMainTitle is true when the marketing reserved image has a URL. It is also true when marketingReservedTextData is non-null and any of its title, its content, or description.clauseData.title is non-empty. The existing comment even notes that clauseData.title gets read once marketingReservedTextData is non-null. clauseData is never null-checked, so a description with marketing text and no clause throws. I'll guard the access inline by passing null for the clause title when clauseData is null. StringUtils.anyNotEmpty then skips that argument, and the other fields still decide the result. I'll also update the comment.

The check passes marketingReservedTextData.content twice. That looks odd but does no harm, and I'll leave it alone here. Tests should cover three cases. First, with marketing text, null clauseData and empty text fields, nothing throws and isFirstMainTitle is false. Second, with null clauseData and a non-empty text title, it is true. Third, with a present clause that has a title, it is still true. Other reads of clauseData in this class probably need the same check, and I should look at them.